Opening the dictionary hub makes the view model count things every time the screen asks. It queries the Rime engine for its user dictionaries and reads the whole custom_phrase.txt from Rime storage, just to show two numbers. We want the hub to stop counting these on its own. The user dictionary and custom phrase counts should simply stay uncounted (null), so showing the hub no longer pulls in the engine or reads the phrase file.

Today DictionaryHubViewModel has loadCounts. On the IO dispatcher it reads custom_phrase.txt from RimeStorage.currentPath and counts lines that are not blank, do not start with "#" and contain a tab. It also takes the size of RimeEngine.getInstance().getUserDictList(). It writes both into userDictCount and customPhraseCount. This ties the hub's view model to the Rime engine singleton and to file reads that only feed a display. I'll delete loadCounts and, with it, the RimeEngine and RimeStorage imports, which nothing else in this class uses. The schema loading and the choice of a non-"_en" schema stay as they are. I'm not reworking the counting into something cheaper, because the aim is for the hub not to count at all.

The two fields stay in DictionaryHubUiState. Their doc changes from "null until counted" to "null: not counted", since nothing fills them any more. The hub screen probably calls loadCounts when it is shown, so that call has to go. Its rendering of the two counts still needs a look, so a null count shows as absent and not as a spinner that never ends. A test should pin down that after the schemas load, both counts are still null and the engine is never touched.